When an authenticator is built from its metadata statement and stored, its matcher protection value is wrong: it always equals the key protection value. Matcher protection should come from the metadata's own matcher protection field, so stored authenticators describe the device correctly.

In AuthDBHelper, the code that fills an authenticator from a metadataStatement copies field after field. The matcher protection setter is fed metadataStatement.getKeyProtection(), the same getter used on the line above for setKeyProtection. That is almost certainly a copy-paste slip. Whatever the metadata says about how the matcher is protected is dropped, and key protection is stored in both fields. The fix is to call setMatcherProtection with metadataStatement.getMatcherProtection(). I am assuming that getter exists on the metadata type with a compatible return type. The other nearby setters that read from metadataStatement already use their matching getters, so this is a one-line correction with no structural change.

Rows that are already persisted keep the wrong value until they are rebuilt. That may need a look, but it is outside this fix. A test should use a metadata statement whose key protection and matcher protection differ. It should check that the built authenticator returns each value separately.